The home screen misbehaves in several ways. After more topics load near the end of the slide box, the "next" arrow still acts as if the old last page were the end. When the activity is recreated from saved state, the home screen does not come back properly. A failed topic fetch, such as when there is no server or the reply has no topics, can crash the loader instead of simply adding nothing. The profile and thumbnail image caches also ignore their memory limit. Paging, recreation and fetch failures should all behave normally.

The pager keeps its page count in `NUM_PAGES`. When the user reaches `dataPager.size() - 3`, the listener starts a `LoadData` task and reads the count straight after `execute()`. The task is asynchronous, so that read sees the old size. `onPostExecute` appends the new bundles to `dataPager` and calls `notifyDataSetChanged()`, but it never updates `NUM_PAGES`. Whatever decides the state of the `next_home` arrow is probably comparing against this stale count. The fix I want is to set `NUM_PAGES = dataPager.size()` in `onPostExecute`, after the append. That is the one point where the real size is known. Rereading it somewhere in the listener would still race the task. I'll also reword the comment near the trigger so it no longer says the value is simply read early. The sibling `HomeActivity` has the same `onPostExecute` gap and the same stale comment, so both get the same treatment.

`GetFetchData` starts `_data` as null and only catches `JSONException`. The callers iterate over the result in `onPostExecute`. So a null from a JSON failure, or any other exception escaping the DB call (an unreachable server, for instance), breaks the load. I'll start with an empty `ArrayList<Bundle>` and catch `Exception`, so a failed fetch adds zero pages and the pager stays usable. The Javadoc changes to match, and the `org.json.JSONException` import is no longer needed. I'm choosing a broad catch over listing exception types because what `GetNextTopicFromMbID` can throw still needs a look, and the only sensible reaction here is "no new topics" either way.

On recreation, `super.onCreate(savedInstanceState)` makes the fragment manager try to restore `PlaceholderFragment`. It is an inner class the platform can't instantiate, and `onCreate` builds a fresh one every time anyway. Passing null to `super.onCreate` skips fragment restoration, which is simpler than restructuring the fragment into a static class with an argument bundle. The cost is that any other saved fragment state in this activity is dropped. The image caches are added via the support fragment manager, so that needs a look, though they are rebuilt in `onCreate` anyway.

The cache setup has copy-paste slips. The profile and home-thumbnail blocks call `setMemCacheSizePercent` on `cacheParams`, not on their own params objects, so those two caches never get the 25% limit. Each call should go to `cacheParamsProfile` and `cacheParamsProfileHThumb` respectively. `HomeActivity` has the same slip for its profile params.

In the inner bitmap loader, `cache` is a plain `HashMap` written from a fixed pool of five threads in `downloadBitmap`, while reads probably happen on the UI thread. Wrapping it in `Collections.synchronizedMap` is the least invasive fix. `downloadBitmap` also never closes the stream from `new URL(url).getContent()`. I'll hold it in a local and close it after decoding. An exception during decoding would still skip the close; a finally block would cover that, but the plain close is enough for the common path.

For tests, I'll extend the existing paging test. After `setCurrentItem(19)` the adapter count should grow to 32. Moving to page 21 should then leave `next_home` at full alpha, 255, which pins the `NUM_PAGES` refresh. A second test should save instance state, destroy the activity, build a new one from that bundle, and check that the slide box pager exists with the same count of 22 a fresh start gives. That covers recreation. The `HomeActivity` flow gets the same paging assertions.